In the Verification view, the remove button's handler declares a local variable with the same name as the class's static `selection` field. Because of that, it has to qualify the field as `Verification.selection`, and it needs a comment to explain the shadowing. The code is confusing to read and easy to break. The handler should read plainly and behave exactly as it does today.

Right now the handler reads the selected index from overviewList into a local called `selection`. It returns early if that index is negative. It then removes that index from both aQueryFileList and overviewList, which are kept index-parallel, and sets the static `Verification.selection` to the clamped index: at least 0 and at most the new size minus one. If the clamped value is below the list size, it calls constructQuery. The only thing wrong is naming. The local hides the field, so the code depends on qualification and an apologetic comment. Anyone who drops the `Verification.` prefix would silently write to the local instead of the field.

The smallest fix is to rename the local to `removed`, refer to the field unqualified, and replace the comment with one that describes what the field is set to. I could instead rename the static field, but it is probably used elsewhere in the class, and renaming it would spread the change. The behaviour must stay identical, including the edge case of removing the last remaining entry. In that case the clamp gives 0 and the size is 0, so constructQuery is skipped. A test should cover removing a middle row, the last row, and the only row, and check `selection` and whether constructQuery runs in each case.